When a three-phase meter has no saved configuration for CT1 or CT2, the meter configuration screen fills in a default position for that CT. That default is taken from the single-phase position list, so a three-phase setup can show a position that does not belong to three-phase systems. The defaults for a three-phase meter should come from the three-phase position options.

In MeterConfigMainActivity, when I build threeDefaultConfigItemEntities, I check each CT. If the bean has no usable config for CT1 or CT2, I call MeterConfigHelper.getDefaultPosition4ThreePhaseSystem with the CT index (0 or 1) and a position array. Right now I pass singlePositionArray in both branches. The resulting typeCt1 and typeCt2 supply getPosition() to an entity tagged MeterSystemType.THREE_PHASE. So the three-phase default is being picked from the single-phase list. Depending on how the two arrays differ in order or content, index 0 or 1 gives the wrong position or one that is not valid for three-phase. The fix is to pass threePositionArray in both places. I keep using the helper and the same CT indices because the helper's name already says it is for the three-phase system; only the array argument is wrong.

I should check that threePositionArray is populated before this code runs, and that the helper handles an array shorter than the index. I should also look at any other CT branches near this code, and at the single-phase path, to see whether any of them use the wrong array. A test should build a three-phase meter with no saved CT1 or CT2 config and check that the default positions come from threePositionArray.